In the sticker send dialog, the keyboard that opens for the count input stays on screen after the dialog closes, whether by sending, going to the store, or any other way. Also, sending with no sticker selected closes the dialog silently, so the caller never learns of it. Both should be fixed.

Right now the send path checks whether spoonCount exceeds mySpoonCount. If it does, it opens the store. Otherwise it calls the listener only when a sticker is set, then dismisses. With a null sticker the caller gets nothing, yet the dialog still goes away. I'll call the listener unconditionally with the nullable sticker so the caller decides what a null send means. That probably means the listener's type has to accept a nullable sticker, and every caller needs a look to handle null.

The keyboard is forced open in setupViews, and nothing hides it when the dialog closes. There are several exits: send, openStore which dismisses before the purchase, and perhaps others. So rather than adding a hide call at each spot, I'll override dismiss. It fetches the InputMethodManager from the context, hides the soft input using the window token of binding.countInput, then calls super. The cast is nullable, so a missing service is skipped. A test should confirm the listener gets null when no sticker is set, and that the keyboard is hidden after both the send and store paths.